Removing one MainWidget2 widget from the home screen stops the step-counting service, even when another copy of the widget is still placed. The remaining widget quietly stops counting. The service should stop only once the last MainWidget2 is gone. Separately, the longer wait after the step threshold should also apply when the pending count exactly equals the threshold.

Right now onDeleted in MainWidget2 calls super and then always stops WidgetService. Android calls onDeleted for each widget that is removed, so taking away one of two instances kills the counter that the other one depends on. By the time the callback runs, the deleted id is already gone from AppWidgetManager. So I can ask getAppWidgetIds for a ComponentName built from MainWidget2 and return early if any ids remain. Checking what is left on the home screen is more reliable than keeping my own count of widgets. The test that already exists for MainWidget1 sets up this same situation, so I'll add a matching one for MainWidget2. It creates one widget through the shadow manager, deletes a different id, and asserts that no service was stopped.

In the service loop, pendingSteps > stepThreshold leaves out the case where the pending count is exactly at the threshold. In that case the shorter wait applies instead of LONG_STOP_SEC. I'm changing it to >= and updating the comment to match. Only pendingSteps gets reset, and counted steps are kept as before.